The listener that finishes saving a new fridge is hard to work on. One class handles two unrelated jobs, picked by a mode number: Firebase Auth's phone-verification flow and our fridge save. On top of that, the save path goes through opaque single-letter calls and a generic helper, so it is hard to tell what gets written or what the waiting save receives. The listener should do only the fridge save and read plainly: the fridge is written, then its stored-foods document, then the caller resumes with the fridge, or null if a write failed. Phone verification must behave exactly as before.

Right now AuthTaskListener.onComplete switches on mode. Mode 1 comes from the three-argument constructor taking FirebaseAuth, PhoneAuthOptions and a String. It runs Firebase Auth's phone-verification continuation: it reads the app-identity tokens, can route a failure to the verification callbacks on sa.d, checks the auto-retrieval timeout is between 0 and 120 seconds, builds a zzagd request and hands it off. Any other mode falls into default, our own code. It casts state, payload and target to FridgeRepository, Fridge and a Continuation, writes a stored-foods document, and attaches a TaskCompletionListener built with mode 2, the continuation and the fridge.

The two flows share nothing except the OnCompleteListener shape, yet they share fields, a switch and a pile of imports: zzaco, zzads, zzagd, FirebaseApp, ServiceException, ListBindingBase, AppIdentityResult, NavHelper, TextUtils and Log. These imports only exist for the auth branch. So anyone reading the fridge save has to get past a library flow first. The save itself is written as firestore.a(...).a(...).c().a(...).f(...), and its completion is handed to a helper whose mode-2 behaviour lives elsewhere. Both hide what the code actually does.

I'll move the phone-verification branch and its constructor, unchanged, into a separate class in the same package. That keeps its behaviour exactly as it is, including the timeout bound and the failure dispatch. AuthTaskListener then keeps only the fridge-save default branch and the imports it still needs. I could instead leave mode 1 in place and only clean up the default branch, but the clutter would stay. Splitting into two classes also means any future edit to one flow cannot reach the other. Whatever calls the three-argument constructor has to be pointed at the new class. I still need to search for those call sites. The class comment should describe the save flow and say where the auth flow now lives.

For the save, I'll use the readable Firestore API and mirror the existing chain step for step: getFirestore(), collection("fridges"), document(fridge.getId()), getParent(), document("stored_foods"), then set(new StoredFoods()). I'm keeping the chain as it is, including the getParent() step, so this stays a pure readability change. I need to confirm two things first: that the repository really exposes getFirestore(), and that StoredFoods has a no-argument constructor equal to the old StoredFoods(null, 1, null) call, which looks like a defaulted-arguments form.

For completion, I'll replace the TaskCompletionListener with a lambda. It resumes the continuation with the fridge when the write succeeds and with null when it fails, which is the contract the new class comment states. I should check what TaskCompletionListener's mode 2 actually does, so that callers that expect null on failure, and not an exception, behave the same. The earlier failure check near the top of the default branch stays as it is. The comment that the continuation is resumed by the listener on this save, not here, still holds.

A test should cover three things. First, a successful stored-foods write resumes the continuation with the same Fridge instance. Second, a failed write resumes it with null. Third, the write goes through the same path segments, "fridges" and "stored_foods", with a default StoredFoods. A separate check should confirm that the relocated phone-verification listener still rejects timeouts outside 0 to 120. It should also confirm that it still runs the failure callback for VerificationException and for UNAUTHORIZED_DOMAIN errors.